Many Robolectric screen tests carry identical private copies of the same wait-until-condition helper, which pumps the main looper with a 10-second cap. The copies invite drift and clutter every test class. The tests should share one implementation with unchanged waiting behaviour.

J33PushInboxTest has its own private idle(until) helper. It loops until a deadline 10,000 ms away. On each pass it idles the main looper shadow for 100 ms, returns once the predicate succeeds (exceptions count as false via runCatching), and otherwise sleeps 20 ms. The same body sits in J38DebugToolsTest, HomeScreenTest, J37AnalyticsTest, J36FooterTest, J32DeepLinkTest, J08NewGoodsAndSeriesTest and J31PushTest. I'm deleting every copy and importing com.solvadex.mall.ScreenKit.idle in its place, so call sites like idle { … } stay the same.

The shared version has to keep the exact semantics. That means the 10 s cap, the silent return on timeout, and swallowing exceptions from the predicate, because tests such as J37AnalyticsTest depend on that. In classes where Looper or Duration were only used by the helper, those imports become dead. I drop them where nothing else needs them. In this class I leave them alone, since other code may still use them, and that needs a look. The suites should then pass exactly as before.